The scene classes are hard to read and maintain. Sprites, texture regions and text slots are often picked by bare numbers such as 0, 8 or 12 instead of their named slots. Some calls are wrapped in casts that the return types make unnecessary, and the portrait names in character selection are misspelled. In the skill details screen, the description text is hidden through its named slot but filled and shown through a literal index, so the two can drift apart. I want these scenes to name their slots consistently and drop the needless casts, with nothing changing on screen.

In the skills details scene, every sprite built from the resource manager has an explicit TextureRegion cast around getTextureRegion. Other scenes already call the same method without a cast, so the cast adds nothing. The skill tree lookups cast each entry to Skills before calling getName, and the loop that hides lock icons casts each player skill to String before passing it to getSkillIndexFromTree. These casts look like leftovers from raw collections. If the skill tree and the player's skill list are typed, which I need to confirm, they are noise, and the Skills import exists only to support them.

The part that matters more is the description text. When the selection changes, the code hides _texts.get(TEXT_DESCRIPTION). Then, if the player owns the selected skill, it sets text on _texts.get(0) and makes _texts.get(0) visible. Hiding uses the constant, but filling and showing use a literal. If TEXT_DESCRIPTION is 0, this is only inconsistent. If it is not 0, the description goes into the wrong text object, and the one that was hidden never comes back. I will use TEXT_DESCRIPTION in all three places. Hiding, filling and showing then always refer to the same object, whatever value the constant has.

I could also keep the casts and only fix the index, but that leaves the scene out of step with the rest of the cleanup. Adding a helper to wrap the skill tree lookup is not worth it for this. The goal is plain, readable calls, so I will remove the casts where the types already line up and leave the logic alone. The village backdrop borrowed from scene 1 already refers to VillageScene.BACKGROUND, not a number, so it stays as it is.

The same cleanup applies to the neighbouring scenes. In AchievementScene, sprite creation and attach calls use literal indices 2 through 12. They should use the constants that name those slots, such as BACKGROUND, BACKGROUND1, BACKGROUND2 and HIGHLIGHT, including the icon grid positions computed from the achievements holder. OptionScene attaches sprites 7 through 11 by number. AboutScene and OptionScene borrow texture region 0 from scene 0, and CharacterSelectionScene borrows 8 and 9 from scene 6. Those cross-scene references should name MainMenuScene.BACKGROUND and OptionScene.OK_BUTTON and NOK_BUTTON, so those constants must be visible to the other scenes. POTRAIT_* becomes PORTRAIT_* everywhere it is used in character selection. Each replacement must resolve to the same number it replaces, or the drawing order and textures will shift.

On edge cases, the lock loop calls getSkillIndexFromTree with each owned skill name. Removing the String cast only changes behaviour if the list could hold something other than strings, and it should not. If a name is missing from the tree, the lookup result passed to _lockSprite.get was already a risk before this cleanup, so I will not change it here. The description branch still runs only when the player's skill list contains the selected skill's name, so locked skills keep their description hidden.

A test should cover the skill detail screen in two cases. For an owned skill, the text at TEXT_DESCRIPTION should be visible and hold that skill's wrapped description. For a locked skill, it should stay hidden. Lock sprites should be hidden exactly for the skills the player owns. For the other scenes, a quick visual check should confirm that the backgrounds, buttons, highlight and achievement icons appear in the same places and layer order as before.